The Weixin result classes close their streams through IOUtil from the org.forestxutils library. We want them to use the quiet-close helper in the project's shared client-common utilities instead, so these classes stop depending on that outside utility library.

Right now WeixinLoginResult2 reads the response and parses errcode with getInt, which throws JSONException if the key is missing. It then calls IOUtil.closeQuietly on the input stream and the reader before returning true. The only need is to move off org.forestxutils.common.util.IOUtil. The client-common library has CommonUtils.closeQuietly, so I swap the import and the two calls and leave the parsing alone. I am not restructuring into try-with-resources or a finally block, even though the streams are skipped when parsing throws. That would change behaviour beyond the dependency swap.

The same swap applies to WeixinLoginResult, WeixinUserInfoResult and WeixinUserFetchResult, and probably to other users of IOUtil. I still need to check that CommonUtils.closeQuietly accepts both InputStream and Reader and swallows IOException as IOUtil did. A test should confirm that the parse still returns true with errorCode2 set, and that the streams end up closed.